The push list's tap and delete handler still works with the older push item type and asks the API client for a base URL. The rest of the push list now uses the shared push model and the client's server URL. Deleting should go through the path that updates the list only after the server confirms, and opening a file push should build its link from the server URL.

MessageActionHandler is a function object over PushItem. When isTextContent is true it copies or opens the item. Otherwise it launches in the fragment's lifecycleScope and calls fragment.removeItem. The fragment now builds two of these handlers itself and passes them to PushAdapter, with true for a push click and false for a delete click. The list also holds Push objects. So the handler's parameter type has to become Push, both in invoke and in handleCopy. For deletion, the natural target is removeItemJob(fragment, item). It touches pushes, total and the adapter only when the delete succeeds, so I call that rather than keeping a fragment method that probably no longer exists.

The file branch builds its URL from fragment.api.baseUrl, and I switch it to serverUrl. The url branch still does nothing when url is null, and unknown types still do nothing. Launching in lifecycleScope stays as it is, so a delete is cancelled if the fragment is destroyed first. Tests should check three things. A delete click removes the push only after the server reports success. A file tap opens the server URL followed by "/api/files/" and the id. A url push with a null url starts no activity.